The stub server's endpoint groups carry opaque names such as PartF2Endpoints and PartHEndpoints. Tests that reach into the stub read poorly, and nothing in those names says what each group serves. The groups should be named after the app areas they serve, such as the Instory IDA application and the mine section, so tests say plainly what they touch.

In this invoice test, the business-award check waits on server.part(PartF2Endpoints.class).award(USER, "businessAward"). The name PartF2 says nothing about what that part serves. It holds the IDA award, proof and base-info state. The sibling tests use PartHEndpoints in the same way for uploads, and they reach into seed().partF2. The stub classes are being renamed to InstoryIdaEndpoints and MineEndpoints, and the seed field becomes instoryIda. So every reference has to follow, or the tests stop compiling.

The rename is purely mechanical. The method names award, proofs, baseInfo, markPaid and upload probably keep their signatures, so only the import and the class literal change here. I'd rather rename outright than leave deprecated aliases, because the only callers are test code. Javadoc that names the old class should be updated too. Beyond the tests compiling, nothing new needs testing. The existing assertions still pin the same behaviour, since the endpoint logic itself does not change.